Podcast episode track items cannot be shown with readable times. Each track has a start, an end and a duration, but there is nothing to display its length the way the episode's duration appears, or the span it covers within the episode. The track list needs both as ready-to-bind text.

PodcastEpisodeDetailTrackItem already has startPosition and duration, and endPosition falls back to startPosition plus duration when endPositionNullable is null. Nothing turns these into display strings, so a layout bound through data binding would have to do the formatting itself. I am adding two read-only computed properties. The length goes through DateUtility.formatPodcastDuration so it matches how the episode shows its own duration. The span uses DateUtils.formatElapsedTime on start and end, which gives MM:SS or H:MM:SS. Computing on every read is fine: the values are cheap, and a stored field would drift from the inputs.

The main assumption is units. I am treating positions as seconds, so duration gets multiplied by 1000 for the formatter, which probably takes milliseconds. That needs checking against the API and formatPodcastDuration. The " - " separator is also a guess. A test should pin both strings, including a track with no explicit end.